The lazy rebuild of the weakly held alternate-name map in AbbrevGroupStorage is written twice. The private helper that lists alternate names and the lookup fallback for names missing from the primary records each check the weak reference, rebuild it if needed and keep a local reference. If these two copies drift apart, the name list and the name lookup can disagree. I want a single place that produces the map, so both uses behave the same with no change in results.

Right now getOtherNames() reads otherNamesMapping, rebuilds it in a loop while the referenced map is null, and returns only map.keySet(). The lookup path is used when getRecord(name) returns null. It repeats that same null check and rebuild loop inline, then calls map.get(name). The only reason the loop is duplicated is that the helper returns just a key set. The lookup needs the values, so it could not reuse the helper and copied the logic instead.

I'll make the helper return the whole HashMap<String, AbbrevGroup> and rename it getOtherNamesMapping. The name-list builder will then add getOtherNamesMapping().keySet() after the sorted keys, as it does today. The lookup fallback becomes getOtherNamesMapping().get(name). I considered keeping a key-set method next to a new map method, but that leaves two entry points for one cache and gains nothing. The method is private, so changing its return type affects no outside callers. The Set import is no longer used and should go.

The weak-reference handling must keep its exact shape. The map has to be held in a local variable before it is checked and returned, so garbage collection cannot clear it between the check and the use. The returned map is the live cached instance, so callers must only read from it. A test should check two things after the map has been dropped and rebuilt: an alternate name still resolves to the same group, and it still appears in the name list after the sorted keys.